On the ride-hailing map, nearby online drivers sometimes show up as markers that should not be there. A driver who has gone offline or left the search area can reappear, and after the user moves more than 500 metres the driver list still holds drivers from the old area. The nearby-driver markers and list should show only drivers currently inside the active geo query, and a driver's profile that finishes loading late should not bring back a driver who has already left. Passengers rely on this display to judge availability.

Right now onKeyEntered in onlinedriverListener gets an id and location, then reads the driver profile from a second path asynchronously. When that read comes back, it parses the snapshot into DriversInfo, copies the geo position onto it, and adds it to the maps and lists. onKeyExited only cleans up what is already in driversmap. The comment there says an exit that arrives before the profile loads just removes the key. But the pending profile callback still fires later and inserts the driver anyway, so a stale marker comes back. The parse can also produce null, and setLatitude would then fail.

I want to track which keys are currently inside the query. I'll keep a list of entered ids: add on enter, remove on exit. The profile callback returns early if the id is no longer tracked or the parsed driver is null. Cancelling the single-value listener on exit would also work, but it means keeping a reference per key. A membership check is simpler and covers the same race.

The relocation branch, taken when distfromloc exceeds 500, already clears driversmap and the markers. It must also clear the tracked keys, homeListlist and sorthomeListlist so that old-area drivers don't survive, and so that callbacks still in flight for old keys get dropped. A test should cover an exit before the profile loads, which must add no marker. It should cover a null profile, and a relocation while loads are pending, which must leave the list empty of old drivers. One case still needs a look: the same id exiting and re-entering before its first load returns could insert it twice.